On the account screen, the "change language" entry opens the old language list. It should open the content-language selection screen instead, so that users choose the language of the content they see from the one place meant for it.

The AccountActivity click handler's R.id.changelanguage case starts LanguageListActivity. The content-language selection now lives in ActivityContentLanguageSelection, so this entry leads to the outdated screen. The smallest fix is to keep the case and its getApplicationContext()-based Intent as they are and change only the target class. I am not rewriting the handler. LanguageListActivity may still be started from elsewhere, so I will search for other references before deciding whether it can go. ActivityContentLanguageSelection takes no import here, which suggests it is in the same package. I still need to check that, and that it is declared in the manifest.

Alongside this I am adding an import for ChooseToUploadActivity, the new audio picker that hands the picked file to SongUpload. It is likely to be wired into the account actions, such as the mysounds area. Where and how it is used still needs a look at the rest of the class. A test should tap changelanguage and assert that the started intent's component is ActivityContentLanguageSelection.